The project no longer compiles because a merge with the h-mends branch left conflict markers in several files. One of them surrounds the function that loads the tour price list. The conflicts need resolving so the app builds and prices load as they did before.

Right now the getLinePriceList function sits inside conflict markers. HEAD has a private version that calls sApi.getTourPrices(tourId, cityId, packId). The h-mends side has a non-private version that calls sApi.getLinePrice with the same arguments. With both copies and the markers present, Kotlin rejects the file. I'll keep a single function with the h-mends signature and no private modifier, because something outside this file probably calls it now, though I still need to check who does. The body will use HEAD's getTourPrices. That matches the HEAD-side API name choice in the other resolutions, like evaluateOrder, and I'm assuming getLinePrice isn't the name left on the API interface. I still need to confirm the final name in the API declaration.

The rest stays the same: the io_mainLifeCycleObservable compose, the 200-code branch, and the documented behaviour where a non-200 reply or an error binds an empty list. The same merge is being cleaned up in the click extension file and in MoYuAPP's companion, and a merge with h-names is being cleaned up in TravelOrderDetailsActivity. A successful build is the main check. After that, a price fetch for a tour should still populate the dates, and a failure should clear the dates and selection.